The cart screen misbehaves in two places. Tapping "去结算" before the cart has loaded does not reliably give the "请选择商品" hint. After a batch delete in edit mode, the deleted lines stay on screen and the count and total stay stale, and an empty selection can still show postage in the total. The cart should refuse an empty settle cleanly and reflect deletions right away.

Today CartFragment keeps its goods list null until the first cart response carries data, and callers have to check for null. The settle tap probably walks that list, so a tap on a cart that has not loaded yet is risky. delMore only leaves edit mode on success and never prunes or reloads, so the list and totals keep the deleted lines. showMoney adds freight even when nothing is selected. The freight response also updates the field without redrawing the totals. I start the list empty, call getCart after a successful batch delete, and call showMoney once the cart loads and once freight arrives. I add freight only when the total is non-zero. A reload is simpler than pruning the local tree by hand.

The test pins both ends. On the logged-out default cart, tapping settle must toast "请选择商品". After "删除成功" the server keeps one cart row for user 1. Once things settle, lv_shop must show exactly one row, the settle button must read "去结算(0)", and the total must read "合计:￥0.00", with no postage on an empty selection.